Printing to the Posin receipt printer breaks in several places. Printing a QR code fails as soon as it tries to set centering, raster bitmaps go out with no command header, and plain text lines fail because no character encoding is given. QR codes should print centered with alignment restored afterward, bitmaps should print correctly, and Chinese text should come out readable.

The current code builds its ESC/POS byte arrays empty. In the QR path, escCommand is new byte[]{}, and the next statement writes escCommand[2]. That throws an array index exception before anything is printed. The same flaw is in the bitmap routine: header is empty, but header[3] is changed when isReverse is set, and the header is probably sent ahead of the raster data. Text printing calls content.getBytes(""), and an empty charset name is not a valid encoding. I will fill escCommand with the alignment command 0x1B 0x61 and a mode byte. I will fill the header with the raster command 0x1D 0x76 0x30, a mode byte, then srcWidth/8 and heightPixels, each written as two bytes low byte first. Text will use GBK, which the printer probably expects for Chinese.

The QR path has a second bug. It adds escCommand to printList, then sets escCommand[2] back to 0 on that same array. Since the list stores a reference, the earlier centering command would also become left alignment. So I create a new array for the reset instead of changing the old one. Tests should check that the two alignment entries hold mode bytes 1 and 0, and check the header bytes for a width that is not a multiple of 8.